Bandwidth listeners registered on an ExoPlayerDataSource never hear about bytes that its own data sources transfer. The samples apparently go somewhere other than this instance's meter. The listeners should receive a sample for every transfer, so that bandwidth reporting reflects real playback traffic.

In the constructor, the cached dataSourceFactory comes from getDataSourceFactory(refreshToken) before BANDWIDTH_METER is assigned a new DefaultBandwidthMeter. Only after that does the listener that forwards samples get attached to the meter. Whatever getDataSourceFactory wires in as the transfer listener is read while BANDWIDTH_METER still holds its earlier value, probably null or a meter left from another instance. So the factory's transfers never reach the meter that this instance listens to. The fix is to build the meter first. I'll update the comment so nobody moves it back. Having the factory look up the meter lazily would also work, but that means changing getDataSourceFactory. Reordering is smaller. I still need to check whether the field is static and shared between instances, because the uppercase name suggests it.

The test should build a data source and add a listener. It then opens a source from getDataSourceFactory against the mock server and reads it to end of input. After advancing the clock, it closes the source and idles the main looper. It should assert exactly one sample carrying the expected byte count, which is 6 bytes for the manifest.